When a sent chat message comes back with a blank (but not null) message ID, the row probably keeps its in-progress look and never shows as sent. The sent status should always reach the row that was just re-keyed, whatever ID it now carries.

Today the success lambda queues the re-key step, ChatActivitySendOpenIMMessageOnSuccessReplaceId, with tempId and realMsgId. It then plays the success sound and queues updateStatus. For updateStatus it uses realMsgId only when it is non-null and non-blank, and otherwise falls back to tempId. The comment assumes the row still has tempId in that case. I still need to check the guard around the re-key. If it only excludes null, a blank realMsgId re-keys the row to that blank value. The status update then targets tempId, which no row carries any more, so the row never turns Sent.

I could instead make the re-key skip blank IDs too. But that changes how rows are keyed and how later lookups by realMsgId behave. Making the status key follow the same null-only rule as the re-key is the smaller change. Both calls are queued through runWhenMessageListIdle, so the status change runs after the re-key, and the row already holds realMsgId, even a blank one. A null realMsgId still falls back to tempId, which only holds if the re-key also skips null; I should confirm that. The comment needs rewording to match. Several rows keyed by the same blank ID might collide, and that needs a separate look. A test should cover three cases: a blank realMsgId ends up Sent, a null one ends up Sent under tempId, and a normal ID ends up Sent under realMsgId.